When a call is started from the menu screen, the app closes the screen and launches a chat session instead of a call for the chosen menu. The call flow should start for that menu. The disabled-menu alert should keep working after the dialog factory naming change.

Right now, when the activity is non-null and `isFragmentReady` is true, this handler finishes the activity and calls `UjetChatService.start(activity, menuId)`. So a call action ends up in chat, which is simply the wrong service. `UjetCallService.start` now takes the activity, the menu id and a voicemail reason. Elsewhere, `startVoicemail` callers move onto `start` and pass a reason, so a plain call here should pass `null`. I could add a separate no-reason entry point, but a single `start` with a nullable reason matches how `ChannelFragment` and `InCallFragment` now call it. I keep the null-activity and readiness guard exactly as it is.

The disabled-menu alert uses `AlertDialogFragment.newInstance` with a request key and code. The other fragments split that factory into request dialogs and error dialogs, so here I switch to `createRequestDialog` with the same arguments: `MENU_DISABLED_CODE`, a null title, the `ujet_menu_disabled` message and `true`. Any remaining callers of the old names in files I haven't updated still need a look. A test should check three things. The call service starts with the menu id and a null reason. The chat service does not start. The disabled alert still shows under the `MenuFragment` request key.